Loading saved settings a second time leaves stale data behind. When the stored pickup or delete list is shorter than the array already in memory, the old entries past the new count survive and still act as if they were on the list. Buy entries are appended on every load, so the buy list grows and repeats. After any load, the three lists should hold exactly what was saved and nothing from before.

Right now the settings loader grows GameConfig.pickupItemIds and GameConfig.deleteItemIds only when they are too small. It then writes just the first pickupCount or deleteCount slots with data.readShort(). If the array is already longer, for example from an earlier load or from defaults, every slot from the count onward keeps its old id. The buy entries go through addElement onto GameConfig.buyItemIds and GameConfig.buyItemCounts without those vectors being cleared first, so each load appends another copy.

For the short arrays I'll keep the reallocation rule as it is and loop over the full array length. Slots below the count get the read value, and every slot from the count on gets -1 as an empty marker. I won't shrink the array to the exact count, because other code probably assumes the padded capacity of 10 * (n / 10 + 1). I'm choosing -1 because it shouldn't match a real item id, but I still need to check that readers of these arrays treat -1, or any value past the count, as empty. Anything that scans the full length without a stored count depends on that. For the buy lists I'll call removeAllElements on both vectors before the read loop. That keeps them equal in length and index-aligned.

The stream still has to be read exactly count times per list, so the pickupMode read and every read after it stays aligned. The conditional read does that. A test should load a long list and then a shorter one. It should check that the tail slots are -1, that the buy vectors hold only the second load's pairs, and that the later fields still read correctly.